The chapter reader screen and its related classes are hard to follow because of unclear names. The chapter text lives in a field called bookContent_2, the simplified/traditional converter is called pTmp in several classes, and a click handler declares a local DataBean named db that hides the activity's database adapter field of the same name. The background task also declares its own converter local that hides the field. I want these renamed so each name says what it holds and nothing is shadowed, while reading, paging and language conversion behave exactly as they do now.

The reader activity keeps the current chapter's HTML in bookContent_2. The background task fills it from a cursor row or, when that is null or empty, from GetHttpData.GetData. It then strips a long run of watermark and hidden filler strings, and finally loads the result into the WebView on the UI thread. The name says nothing about what the field holds. The same field is also read by contentHandler's message handling. I want to rename it chapterContent everywhere it appears, including the long chain of replace calls, so the cleaning step reads plainly.

The converter is the more confusing part. The activity declares a field gb2big5 pTmp. The background task declares its own local pTmp that hides it, assigns gb2big5.getInstance only when languageid is not 0, and then copies it into a final local named converter so the Runnable can capture it. So the field itself is probably never set by this class. I want to rename the field to converter, drop the shadowing local and the copy, and have the task assign the field directly. The Runnable then reads the field. That is only reached in the branch where languageid is not 0, and the task assigns the field in exactly that case before posting, so the conversion path sees the same instance it did before.

The field is now shared between tasks rather than being a per-task local. If two tasks overlap, both call getInstance on the same activity, which probably returns the same object, so that should not matter. It still needs a check inside gb2big5.

The previous-chapter and next-chapter click handlers each declare DataBean db = appState.getBean(titleid). That local hides the activity's db field, the adapter that the background task opens and closes. It works today, but it is a trap for anyone who later edits inside those handlers. I will rename the local to bean in both handlers. While I'm in onCreate and the background task, I also want clearer names for a few other locals: lly becomes adLayout, the previous button becomes prebtn, and temp, which holds the title converted back to simplified for the database lookup, becomes simplifiedTitle. None of these leave their method.

The same pTmp name is used in booklist and as a public field on MyApplication, so I want converter there too for consistency. In booklist it is set in onCreate and used to convert list titles to big5. The MyApplication field is public, so every reference to appState.pTmp across the project needs a look before the rename, or the build breaks. The handler in the activity that reads the chapter text must also follow the rename, since it uses the field directly.

This is meant to change no behaviour, so verification is mostly about the paths that touch renamed state. With languageid 0, a chapter should load from the database when a row exists and from the network otherwise, with the same watermark stripping. With the traditional setting, the title lookup still converts through big52gb and GB2312. Chapter text still goes through gb2big5 and big5 with the charset meta prefix, for both serverid 0 and 1. Paging backward at the first chapter and forward past the last should still show the toasts. The booklist titles should still appear in big5.